The kids art board drawing screen does not build cleanly against the standard AndroidX libraries the project now uses. Several calls go through short, unclear helper names instead of the usual RecyclerView and ContextCompat methods. The item list's layout manager is created without a Context. The three colour buttons are typed as ImageView, though the screen probably treats them as buttons. The screen should compile and behave as before: brush list laid out vertically and reversed, stacked from the end, brown as the starting paint colour, and the list refreshing when items change.

Right now KidsArtBoardActivity builds its brush list with a LinearLayoutManager that takes only an orientation and a reverse flag, with no Context. It then calls layoutManager.b1(true) and refreshes the adapter with itemAdapter.c(). The starting paint colour comes from A.b_2.a(this, R.color.brown). These names are unclear and do not match the public AndroidX API, so the file does not fit the rest of the project. Neighbouring code is moving to the same standard calls: the glow board's BrushAdapter now gets notifyDataSetChanged, and its toolbar listener uses ContextCompat and ActivityCompat.

The fix is to use the named framework methods directly. The layout manager gets the activity as its Context while keeping VERTICAL and reverseLayout true. The b1(true) call probably means stack-from-end, so I'll use setStackFromEnd(true). The brown colour goes through androidx.core.content.ContextCompat.getColor. Both adapter refreshes, the one in setup and the one in the click branch that rebuilds BrushAdapter, become notifyDataSetChanged. I'd rather call the library directly than add another thin wrapper class, because the other files are moving away from those wrappers. I'm fully qualifying ContextCompat at the call site rather than touching imports, which matches how the toolbar listener writes it.

colorButton1 to colorButton3 move out of the ImageView declaration into a separate Button field line. The layout widgets are probably Buttons, and assigning them to ImageView fields would not compile or would fail at lookup. I still need to check every use of these three fields, such as setImageResource calls, and confirm the layout XML really declares Buttons. The other ImageView fields stay as they are. Combining reverseLayout true with stackFromEnd true is unusual, so I want to keep both exactly as they are so the visible order does not change.

A test should launch the activity and check three things: the brush list is vertical, reversed, and stacked from the end; DrawingState.paintColor equals the resolved brown after setup, with drawMode 1, strokeSmall, and eraserMode false; and the rebuilt list branch shows its new items after the refresh.